When the logout call returns a non-zero code or a null response, `NetModel.logout` calls neither the success nor the error callback, so the caller never hears back and can hang waiting. A refused or empty logout should report error, as the other calls do.

Today `logout` calls `listener.success("0")` only when the bean is non-null and its code is 0. A non-zero code falls through silently, and so does a null bean. Only a thrown exception reaches `listener.error()`. Any caller waiting on the listener therefore gets no answer on refusal. The existing test even encodes this: it expects four heard results out of five requests, and it has to sleep and re-await just to check that logout stayed silent. I'm folding the null check and the code check into one condition with an `else` that calls `listener.error()`. Then every path ends in exactly one callback, and the exception path keeps its error call.

In `NetModelTest`, the refused-everything case now waits for five heard entries instead of four. It no longer needs the sleep, and the expected set gains "logout error" next to "wx 1", "adsense error", "load error" and "show error". The test should pin down that login still goes to success whatever its code. It should also show that logout, like the others, reports error. A null response probably deserves its own check too.